The Arrow sprite's public methods use names that the rest of the game doesn't call. Callers elsewhere expect the per-frame update, bounce step, touch-area check, touch reset and the two motion setters under different names. As a result, the code that drives arrows doesn't line up with the class, and the arrow's animation, ballistic flight and swipe handling don't hook in. I want Arrow to expose exactly the names its callers use, with identical behaviour: same flags, same touch bookkeeping, same motion maths. Then arrows update, bounce, fly and respond to swipes again.

Arrow currently has descriptive names: update, updateBounce, isTouched, clearTouch, setAngularSpeed, setVelocity, and a touching field. The touch handler is already called a(...) and takes the engine's touch event. Action 0 records the start point in touchPoints[0..1] when no touch is active. Action 1 records the end point. The flag stays set until it is explicitly cleared. update clears flagEight on every call. While flagSixtyFour is set, it adds angularSpeed to dy, moves the sprite and runs the touch-area check. It drops flagSixtyFour once flagOneTwentyEight is set, meaning the arrow overlaps touchArea. setVelocity sets flagSixtyFour and converts the angle from degrees to radians.

The problem is naming, not logic. The code that drives arrows probably calls c() each frame, b() for the bounce, d() for the overlap check, g() to reset the swipe, and setAcceleration/setMotion to launch. So I'm renaming to those names. I could instead add thin forwarding methods and keep the descriptive ones. But that leaves two names for every operation. Also, the per-frame hooks probably have to be these exact names to be reached through the sprite's base class, and a wrapper wouldn't help there. I'm renaming the field from touching to touched for consistency with the reset and the comment. It is protected, so I need to check whether any subclass or same-package code reads it.

The rename has to reach the internal call too: the ballistic branch of the update must call d() instead of isTouched(). The comment about what clears the touch flag should name g(). Because Arrow extends an engine class that already uses single-letter method names, I need to check that b(), c(), d() and g() don't clash with inherited methods. A same-signature method with a different return type, such as d() returning boolean, would not compile. A matching one would become an override, which is probably intended for the update hooks but should be confirmed. I also need to update every caller of the old names in the other changed files.

No behaviour should move. A test should pin down the existing semantics under the new names. setMotion at angle 90 should give purely vertical motion. Repeated c() calls should add the acceleration to dy each frame and stop ballistic motion once the arrow overlaps its touch area. flagEight should be cleared at the start of each c(). A down event followed by an up event should fill all four touchPoints. A second down event before g() should not overwrite the start point. After g(), a new down event should be recorded again.